The bottom-sheet dialog base class makes every subclass declare whether it opens expanded, even though most want the collapsed default. Its throttled-click helper relies on calls whose meaning is unclear. Screens cannot subscribe to a view model's errors by passing the view model as an argument, as they can on the regular fragment base. Bottom sheets should behave like other screens, with a collapsed default and readable click and error handling.

Right now `isExpandedOnShow()` is abstract, so every bottom sheet has to override it, and `TaskDetailDialog` overrides it as a property, which no longer matches. I'm making it an open function that returns false. Subclasses that need to open expanded, like `TaskDetailDialog`, override the function and return true. The safe-click helper builds its stream from `x2.a_2.a(this)` and sends errors to `q4.a_2::c`, and I can't tell what either one does. I'm replacing them with rxbinding's `clicks()` on the view and `Timber::e`, which is the same pattern the fragment base uses. The behaviour stays the same: `throttleFirst` still uses 200 ms, results are still delivered on the main thread, and the subscription still goes into `disposeBag`, so it lasts until onDestroy.

For errors, I'm adding `observeErrors(viewModel)` as a plain call that forwards to the existing `BaseViewModel.observeErrors()` extension. On the JVM, the member function with a parameter and the extension with a receiver get the same signature, so the extension needs `@JvmName("observeViewModelErrors")` to avoid a clash. Because it uses `viewLifecycleOwner`, it still has to be called after onCreateView. Tests should check three things. Taps at 0, 150 and 250 ms should fire at 0 and 250. A subclass with no override should not open expanded. Both ways of calling the error observer should end up handling the same events. Other subclasses that override `isExpandedOnShow` probably still need a look.